The per-page link counts are being reorganised around inbound links by kind: hyperlinks, images and JavaScript links. The sitemap image-inlink check still adds followed and nofollowed inlinks, and that split no longer matches how the counts are kept. An image should stay within the "relevant images inlinks" limit based on its hyperlink inlinks plus its image inlinks. The 2xx status checks used for sitemap filtering should keep working exactly as they do now, so sitemap output stays consistent after the reorganisation.

Right now the collector works in three steps. It filters pages by calling DataChecks.getStatusCategory, and only category 2 goes through the content and directive checks. It decides whether an image is OK with ResponseChecks.isHtml together with DataChecks.isOk. In withinInlinkLimit it takes the LinkCountRecord for the page URL and tests getInlinks plus getNofollowInlinks against getRelevantImagesInlinks, and the test is inclusive. That record type is being replaced by one that holds inbound counts per link kind: hyperlinks, images and unique JavaScript hyperlinks. The followed/nofollowed pair this code adds up no longer exists in that form. The status helpers in DataChecks are also getting clearer names, statusClass and isStatus2xx, so both call sites have to follow.

For the limit I sum getHyperLinks and getImageLinks and keep the same inclusive comparison. With 2 hyperlinks and 1 image inlink, a limit of 3 passes and a limit of 2 fails. I leave out the JavaScript count. The reports' "no links" checks do look at all three kinds, but the sitemap limit is about how often an image is referenced directly, and adding JS counts would change which images qualify. I update the comment so it describes the new sum. getRecord could in principle return nothing for a URL, and that is not guarded today. I still need to confirm what the new store does for unknown URLs.

The rename also reaches other callers. Report writers switch to the new record type, and code that uses getKey, getAddress or getTarget on links moves to getUrl. Those need a compile-wide sweep. Tests should pin the inclusive boundary of the hyperlink-plus-image sum and a case where only image inlinks push an image over the limit. They should also confirm that 2xx-only filtering and the isOkImage result are unchanged after the helper renames.